The user diagnosis code has a private string extension named `pathFilter2`, used to build the HTTP diagnosis targets from the ping URLs. The trailing "2" says nothing and makes the code harder to read. Give it a clear name while keeping its behavior the same.

In `UserDiagnosisManager`, the diagnosis task list builds a `UserDiagnosisHttpTask` from `pingUrls`. It maps each URL through the private extension `String?.pathFilter2()`, drops nulls, and de-duplicates. The function returns null for a null receiver and otherwise parses the string with `Uri.parse`. The "2" suffix hints at a variant or leftover, which makes readers look for a first version. I'll rename it to `pathFilter` and keep its body as it is.

Because the function is private to the object, the only caller to update is the mapping that feeds `UserDiagnosisHttpTask`. Before renaming, I still need to check that no other `pathFilter` extension on `String?` exists in this file or is imported into it, since that could clash or resolve ambiguously. No behavior changes, so a compile plus the existing diagnosis tests should be enough. A test could check that the HTTP task gets the same filtered, de-duplicated URL list as before.